The media endpoints that download files and return images take a file name from the request and stream that file back. Today they do this without checking whether the caller has a valid session. Any caller who can reach the endpoints gets the content. All four of them should first require a valid session, the same one the rest of the REST API relies on. Callers without a valid session should get an error, and no file should be opened for them. Behaviour for callers with a valid session should stay as it is now.

There are four handlers in MediaController: the two download methods that build a File from fullName and wrap a FileInputStream in an InputStreamResource, plus getImage and getImageUpdated, which log the name and load the image. None of them looks at the caller before touching the file. restUtil already offers getSessionId and validateSession, and I can take the current Authentication from SecurityContextHolder. So the missing piece is calling these at the top of each handler, before any file is opened.

Copying the same block four times invites drift, so I'll write one private helper and call it as the first statement in each handler. It has to throw IOException, because getImage and getImageUpdated declare only IOException, while the download methods declare Exception. validateSession probably throws checked exceptions. So the helper rethrows RuntimeException and IOException as they are and wraps any other checked exception in an IOException. A null result from validateSession counts as invalid and becomes an IOException with "invalid session". A filter or security-config rule could guard these paths too, but that reaches beyond this class, so I'll keep the check in the controller.

Some edge cases still need a look. One is what getSessionId does with a null Authentication. Another is whether passing null as the second argument to validateSession is fine here. A third is which HTTP status a thrown IOException ends up as, probably a server error rather than 401. A test should pin down that a request without a valid session fails and never reaches the file, and that a valid session still returns the same bytes and headers as before.